Call sites of the view model's resolve helper each name their arguments differently: endpoint, requestEndpoint, success, successListener, error, errorListener, errorHandler. The portfolio single-photo upload should name them the same way as the other screens, so every request call reads and searches alike.

Today the single-photo upload in PortfolioSinglePhotoAddViewModel calls resolve with the arguments named endpoint, success and error. The ImagesRequest post call carries the business id, the image part and the selected category ids. Other screens use other names for the same three arguments. The digital flyer screens use successListener, errorListener and errorHandler, and the Stripe hint dialog uses requestEndpoint. These screens are moving to request, onSuccess and onError. The new CustomersUtils helper already calls resolve that way. So resolve's parameter names probably become request, onSuccess and onError, and this call site has to follow or it stops compiling.

I only rename the three arguments. I am not adding overloads or deprecated aliases, since those would keep the mixed names alive. Behaviour must stay exactly as it is. On success the analytics event and the portfolio action report still fire, and the screen finishes with the new image id, marked OK only when that id is non-null. On error only uploadPhotoFailed is set and the screen stays open. Other callers of resolve that are not shown still need a look. A test should pin down both outcomes: a response with and without an image id, and a failed upload.